When a user confirms a time slot in the batch time-slot dialog, the stored start and end times are the hour and minute run together with no separators. The end-after-start check and anything else that reads these times needs a proper hour:minute:second string. The batch flow should store the chosen times in that form.

Right now `onConfirm` builds `activity.startTime` and `activity.endTime` by calling `Logger2.join` with empty strings between the parts, so 08 and 30 become "0830". That value goes straight into `DateFormatUtils.parseDateTimeToMillis` for the start-versus-end comparison. That parser probably expects a colon-separated time, so the comparison is likely wrong or fails to parse. I'll keep the same `join` call and pass ":" as the separator and ":00" as the suffix. That gives "HH:mm:00" without reworking the parser or adding a new formatting helper. Seconds are always zero because the dialog only picks hours and minutes.

The add-time-slot listener builds its strings the same way, so it gets the identical fix. Other code that reads `activity.startTime` or `activity.endTime`, or compares them with stored slots, still needs a look to confirm it expects the new form. A test should check that 08:30 to 09:00 is accepted and stored as "08:30:00" and "09:00:00". It should also check that equal or reversed times still trigger the end-time toast.